Every caller of NullableObject.getValue has to cast the result back to the type it just passed in. This happens across StructureBase, the value lists, UrlConventions and the JSON code. The casts are noisy and add nothing. Callers should get the argument's own type back, so the casts can go.

Right now NullableObject.getValue seems to return a wide type, probably Object or DataValue. So getRequiredComplex, getRequiredEntity, getRequiredEnum, getRequiredGuid and getRequiredValue in StructureBase each cast the result back to the type they already hold in a local. The same pattern shows up in EntityValueList, DataValueList, ComplexValueList, GuidValue.ofNullable, EntityValue's stream-link code, UrlConventions, JsonDeltaStream and JsonValue. Those other files also pass PropertyInfo, EntitySet, ComplexType, EntityType, DataValueMap and GUID values, not only DataValue subtypes. Because of that, the fix is a generic signature, roughly a type parameter T for both the argument and the return. An overload per type would not scale.

Behaviour should stay the same: getValue still unwraps, and presumably still throws on null. Only the static types change. I still need to check what getValue does with null, and I need to update every call site, including files I haven't opened yet. A compile-level check is enough here, plus confirming that getRequired* still throws on a missing value.